The switch-address screen's tests cover the place search but not the storage permission request the screen makes when it opens, which the other store screens also make. Nothing checks that opening SwicthAddressListActivity without storage permission starts the permission screen with the storage permissions and the right request code, or that the request is skipped once storage is granted. This check is wanted so the prompt cannot quietly break, and so users who have already allowed storage are not asked again every time they open the screen.

The existing test for SwicthAddressListActivity saves a selected city in Session, searches for a place, and checks the toast the screen shows when the map SDK's POI search cannot reach its server. It says nothing about what the screen does when it opens. As I understand it, on start the screen goes through CheckPermission, and that starts PermissionActivity for result when storage has not been granted. I want a test that pins this down in both directions: it asks while storage is missing, and it does not ask once storage is allowed.

One complication is that CheckPermission keeps a static instance that holds on to the first application it was given. Robolectric gives every test a fresh Application, so a checker left over from an earlier test would read permissions from the wrong context, and the result would depend on test order. I can't easily change how CheckPermission gets its context from the test side, so I use reflection to clear its private "instance" field before building the activity. The next call then builds a fresh checker against this test's application. I'll add a comment explaining why. It is a bit fragile, because renaming the field would break the test, but it is the least invasive choice.

The test first saves a city, as the existing test does, so the screen has something to show. It then builds the activity and reads the next started activity-for-result from its shadow. That should target PermissionActivity with request code 1 and carry ConstantValues.PERMISSION_STORAGE as its "permissions" string array extra, which I compare with assertArrayEquals. Next it grants those permissions on the shadow application, builds a second instance of the activity, and asserts that this one starts nothing for result. That case matters: a broken check would keep asking users who have already agreed.

For this I need new imports: assertArrayEquals and assertNull, CheckPermission, ConstantValues, ShadowActivity, and java.lang.reflect.Field. I'll also extend the class comment to say that, like the other store screens, this one asks for storage first.